In the VIP price list, rows whose position is below the member's level turn grey. When the list recycles a greyed row's view for a higher row, that row stays grey. Only the grey look is ever applied, and nothing puts back the layout's original backgrounds and text colours. Rows at or above the member's level should always show their normal styling, however the list scrolls or rebinds.

In convert, VipPriceAdapter compares helper.getLayoutPosition() to memberLevelId. When the position is lower, it sets the circle_hui background on view, sets the text of typeNameTv, member_price_tv and content_tv to #999999, and gives tv_daoshou the bg_hui_radius_2 background. There is no else branch. BaseQuickAdapter reuses holders, so a view that once held a low row keeps the grey styling when it later binds a row that should look normal. This is the usual stale-state bug with RecyclerView.

I could hard-code the normal colours and drawables in an else branch, but then I would be copying values from the XML layout, and they could drift apart. I would rather capture what the inflated views already have, meaning the background drawables and the ColorStateLists from getTextColors(), before anything changes them. I store each one as a tag on its own view, keyed by that view's id. A missing tag on typeNameTv tells me this holder has never been bound. The first bind of any holder runs before any grey is applied, so what I capture is always the layout styling. The else branch then puts those saved objects back with setBackground and setTextColor. I still need to check that R.id.view, R.id.type_name_tv and the other ids are real resource ids, since setTag with a key requires one.

A test should bind a low row and then a high row into the same holder, and check that the colours and backgrounds match a freshly inflated item.